The item-holder classes for tools and armor (for example ImperialiteAxeItem) expose their registered Item through a static field named `block`. That is misleading, because these are items, not blocks. Code that needs the repair material reads `ImperialiteItem.block`, which looks wrong. The holders should use a name that says what they hold, and every reference should match it.

Right now ImperialiteAxeItem declares `public static final Item block = null`, annotated with @ObjectHolder("arcane_power_ores:imperialite_axe"). Forge fills that field once the item registers. The tier's repair method, func_200924_f, builds its Ingredient from `ImperialiteItem.block`. Nothing is broken at runtime. But a field of type Item called `block` suggests a Block, and the class Javadoc repeats that wording. I want to rename the field to `item` and leave the holder string and registry name alone. The lookup depends on the annotation value, so injection should not change.

The rename touches many classes at once. ImperialiteItem, IcariteItem, EndermythItem and VampiriteItem are read by the swords, axes, pickaxes, hammer and armor. If I renamed only some holders, the build would break. So every material holder and every reader, including the comments that name the field, has to change together. I should also search the project for other uses of `.block` on item classes, such as recipes or event handlers, because those probably exist and need the same update. A test would check that each tool's repair ingredient still matches its material item once registration is done, and that the holder fields are non-null.